Running `/pvpdummy difficulty` with an unrecognised word, such as a typo, silently sets nearby dummies to NORMAL. The confirmation message, though, repeats the typed word in upper case, so "foo" reports FOO. The reply should name the difficulty that was actually applied.

Today the difficulty handler lower-cases `level` and switches on it. Any word that is not one of the three listed values falls through to NORMAL with no error. The feedback string, however, is built from `level.toUpperCase()`, the raw input, and not from the difficulty that was chosen. Valid words happen to match because they upper-case to the enum name. For a typo, the reply and the real state disagree. I keep the silent fallback rather than adding an error, because the existing test expects the dummies to end up at NORMAL.

The fix is to format the reply from `finalDifficulty.name()`, which always reflects what was applied. I also update the comment above the switch so it no longer describes the mismatch. In the test, `unknownWordsFallBack` should now expect "§eNORMAL" for "/pvpdummy difficulty foo", and it should still assert that `getDifficulty()` is NORMAL.